AppConstants holds the ad unit IDs that come from remote config in fields named like folder paths. Examples are appFolderPath for the home banner and cacheFolderPath for the splash interstitial. Anyone reading the ad code is misled. Each field should be named for the ad slot it holds, so the ad code can be read correctly.

Today the splash activity copies the remote config keys into six AppConstants statics whose names have nothing to do with their content. home_banner goes into appFolderPath, preview_banner into imagesFolderPath, player_back_inter into videosFolderPath, lang_native into downloadsFolderPath, splash_inter into cacheFolderPath and exit_banner into backupFolderPath. The home, exit, audio player, image/video preview and show-media screens all read these as ad unit IDs and fall back to string resources when a field is null. The class comment itself calls them "folder paths", which adds to the confusion. I'll rename each field after its remote config key, as homeBannerId, langNativeId, previewBannerId, playerBackInterId, splashInterId and exitBannerId, and update the class comment.

A plain rename keeps behaviour the same. The fields still start null, so every null check and resource fallback works as before. Some callers write the fallback back into the field, such as the home and preview banners, and others don't, like the interstitials; that stays too. Every reader and writer in the other activities has to move to the new names, and the comments that mention the old names need the same update. The class comment says saveFolderPath must be set before the observer service copies files. That field is a real path, so it probably needs a look to confirm it isn't part of this group. No logic changes, so a successful build plus a quick check that each banner and interstitial still gets the right ID is enough.